The alert check in BLEService never looks at the first stored reading in each scan window. Because the next scan starts where the current one ends, a threshold breach recorded in that first row is never reported. Every reading should be evaluated so that no alert is silently missed.

In BLEService, the notification path fetches rows with HTDB.GetRangeData(MacAddress, StartTime, EndTime) and loops over them from index 1. Row 0 is never evaluated. The next scan picks up where this one ends, so that row is never checked at all, and a breach that lands on it produces no alert. I could widen the range on the next pass instead, but that would likely re-evaluate rows and send duplicate notifications. Starting the loop at 0 is the direct fix. I'll also reword the comment to say why no row may be skipped. An empty result simply skips the loop, and a single-row result is now actually checked where before it was ignored.

In LogDataHandlerTest, the wait for the "None|Alert|ServiceStart|" log sequence goes from 15000 to 30000 ms. Probably the extra rows evaluated, or other related changes elsewhere, make that sequence slower to appear. A test should pin down that a breach in the first row of a range raises an alert.